The wait-receipt order list screen has to compile against the reworked order view model, and its credit payment popup must show the correct "￥…元" amount when the balance covers the order. Today the fragment writes the user balance bean by direct assignment, and the amount text template is broken.

After fetching /user/personcanwith/, paymentProcess-style code in WaitReceiptOrderListFragment stores the result with orderViewModel.userCanWithBean = userCanWithBean. The other order fragments now store it through setUserCanWithBean and read it back through getUserCanWithBean. I'll use the same setter here so every screen goes through one access path on OrderViewModel2. A plain assignment probably no longer compiles if the property was made private. I'll still look at the view model to confirm what the setter does beyond assignment. The popup logic that sets userCanWithBean_2.needPayType stays as it is.

The second issue is the string "￥$paymentAmount元". Kotlin treats CJK characters as letters that can be part of an identifier. The template therefore reads a name paymentAmount元, which does not exist, instead of paymentAmount followed by the literal 元. Bracing it as ${paymentAmount} fixes it, and matches the other branch and the PayDialogInitializer fix.

A test should open the credit popup with a balance at or above paymentAmount. It should check that tvOverPayMoney shows the amount followed by 元, that the pay-type list is hidden, and that the stored bean is readable after the popup closes.